Code reaches the application singleton through `ApplicationProvider` under `com.facebook.appevents`, a third-party package. That hides where the app's repositories and notifier really come from. All call sites should instead get the instance from the app's own `MageApplication`, so dependencies point at our own code.

In `DispatchLambda`, the branch that handles `GetTopMainResponse` gets the episode repository through `ApplicationProvider.getInstance().notifier.episodeRepository`, and the import pulls that accessor from `com.facebook.appevents`. The same pattern recurs in the view models (`EpisodeViewModel`, `PagedViewModel`, `FavoriteViewModel`, `ComicListViewModel`, `CommentListViewModel`), in `LiveDataUpdateLambda`, `AppSettingsProvider` and `ShopFragmentCallback`. They reach for `notifier`, `d`, `repositories` or `session` off that instance. `MageApplication` in `com.calvotor.mage2.app` appears to be the real owner. `ComicListViewModel` already imports it next to the provider, so I route every call through `MageApplication.getInstance()` and drop the foreign import.

Adding a thin wrapper would only move the indirection, so I don't. The field names must keep working: `notifier`, `d`, `repositories` and `session` still need a check on `MageApplication`. So does whether anything still imports `ApplicationProvider` before it can be removed. Behaviour should stay the same. A test should check that the top-main dispatch still caches titles into the same `episodeStore` after the swap.